The card wall fragment, along with several sibling list fragments, still imports the old divider helper, the old subscription holder and the old base fragment from generic packages. It should build against the shared RxJava types, the divider decoration class and the app's own `BaseFragment` like the rest of the module. Without that, these screens drift apart in dependencies or stop compiling.

Right now `CardWallFragment` pulls `DividerBuilder` from `decoration`, `SubscriptionHolder` from `subscriptions`, `BaseFragment` from `base` and `Subscription` from `reactive`. Its `disposables` field is a `SubscriptionHolder`, and `initView` adds a transparent 12dp divider through `DividerBuilder` with `setColor(0).setHeight(space).setMargin(space)`. The sibling fragments (live members, liked, whoseeme, search) use a mix of packages such as `divider.DividerBuilder` and `holder.SubscriptionHolder`. So the same concepts come from several places, and the fix is to point them all at one set.

I repoint the imports to `rx.subscriptions.CompositeSubscription`, `rx.Subscription`, `decoration.DividerDecoration` and `com.lanlenix.quotation.fragment.BaseFragment`. I also change the field type and constructor. The divider call keeps the same fluent chain, so I have to check that `DividerDecoration` offers `setColor`, `setHeight` and `setMargin` with the same meaning. That matters most for `setHeight`, which only this fragment uses, while the others use `setWidth`. Elsewhere in the class, calls on `disposables` such as add and clear or unsubscribe probably need to match `CompositeSubscription`'s API. A quick check is that the fragment compiles and that cards still show 12dp transparent spacing between rows.